The accessors on trace events are named for things they don't mean. Connector type is read as a "kind name", cleanliness as "flags", quality as "group", and the ghost flag as "isReflective". A fibre span's backscatter is read as an "angle". So the loss and spike calculations in the trace calculator read as if they combine flags with groups, and a reflective event can report that it isn't reflective. I want the event API and every caller to use the domain terms already used in the edit dialog. Trace output must not change, so the code can be trusted when it is read.

Right now the trace calculator takes its physics inputs from oddly named accessors. For a fibre span, the running level offset is `(backscatter + getAngle()) * 0.01`, and the base `Event` returns 80 for that value. The spike depth picks 15 for a `PonSplitTailEnd`, otherwise 6.0777 when `getKindName()` equals "Flat", otherwise 4.0223. `eventLoss` adds `getGroup()` and `getFlags()`. For "Angled" it divides each by 1.333, and it applies the 0.5 minimum only in the non-angled branch. The marker offset uses the mean of flags and group. The values are right; only the names are wrong. `ReflectiveEvent` already stores connector type, cleanliness, quality and a ghost flag under different private names, and the dialog shows them as cleanliness, quality and ghost.

The root cause is the naming in `Event` and `ReflectiveEvent`. The worst case is `isReflective()`: on a `ReflectiveEvent` it returns the ghost flag, and `PonSplitTailEnd` forces it to false. I'll rename the accessors at the source, along with the private fields, the constructor parameters and the setters. I could instead add well-named wrappers and keep the old names, but that gives two names for one value. A subclass override of the old name would also quietly diverge from the new one. A plain rename keeps one method per concept.

The main edge case is overrides. If a subclass still overrides `getAngle` after the base becomes `getBackscatter`, the base default of 80 is used silently. That only fails to compile where `@Override` is present. I need to check the fibre span's backscatter override in particular, because the offset formula depends on it. The `ReflectiveEvent` getters other than the ghost flag are final and `PonSplitTailEnd.hasGhost` is final, so those are easy to follow. The string literals "Angled" and "Flat" stay as they are, and so do all the constants.

Other call sites need to change in the same step. The context menu compares events field by field. The dialog populates its boxes from the getters and writes back through the setters. `PonSplitTailEnd` sets the connector type, the ghost flag and the codes derived from the split loss. I'll rewrite the javadoc on `eventLoss` and the marker comment in the new terms. The dialog's inline comments probably still say "kind name" and "flags and group", and need a look.

Tests should show that behaviour is unchanged. For `eventLoss`: an "Angled" event with quality 2 and cleanliness 2 gives 4/1.333 times the span factor with no floor, and a non-angled event with both at zero is raised to 0.5. For spike depth: a tail end gives 15, a "Flat" connector 6.0777, and anything else 4.0223. For the marker: the documented example with start 100, gain 10, pixelScale 1 and spacing 0.5 should still give end 120, and a mean of 0.5 should still give marker 130. A fibre span should feed its own backscatter value into the offset, not the base 80. Copying a ghost-flagged event should keep the flag. Copying or building a `PonSplitTailEnd` should report no ghost.